Tests that check which screen an action opens currently read Robolectric's next started activity straight after the click. Some of them poll first and others don't, so a navigation that happens asynchronously makes them flaky. I want one consistent, wait-aware way to assert the launched screen that all the test classes use.

Right now the tab-click test in MainTest calls shadowOf(activity).getNextStartedActivity() and compares the component class name to PreLiveActivity. The same pattern is copied into the orders, after-sale, live, account, comments and message tests. A few of those, like AfterSaleTest and the nextScreen helper in MessageTest, first poll peekNextStartedActivity through TestServer.waitFor. The others assume the start has already happened. When the launch follows a network reply or a dialog, that assumption is a race.

I'll put a single helper in TestServer, waitStarted(Class). It waits for a started activity, checks its class, and returns the Intent so callers can still assert extras. In this file the result isn't needed, so the assertEquals and shadowOf imports go away. The helper has to consume each intent so that back-to-back checks stay independent, as in the MessageTest loop and the two MainActivity launches in AccountTest. It should also fail clearly, naming the expected class, when nothing arrives or the wrong screen opens.